The SMS retriever callbacks still complete tasks through the project's own task and status helpers, and they are typed against the old retriever API classes. They should use the standard Play services task types and status-completion utilities, so that tasks handed out by the SMS retriever and autofill clients behave like every other Play services task.

Today TaskStatusCallback extends StatusAndFlagCallbackStub. Its constructor takes a SmsRetrieverApi, which it does not keep. It settles an app.tasks.TaskCompletionSource through TaskResults.completeTask, passing the Status and a boolean flag. The sibling callbacks in this package have the same problem: they use app.apiclient.StatusCompleter and app.tasks.TaskCompletionSource. The autofill and browser callbacks also build exceptions with app.auth.internal.ApiExceptions. I want all of these on com.google.android.gms.tasks.TaskCompletionSource, with completion going through TaskUtil.setResultOrApiException. I am keeping the same argument order, status, then flag, then source, so success and failure still come from the status alone.

For this class I switch the base to OngoingSmsRequestCallbackStub. It needs to implement StatusAndFlagCallback so that onStatusAndFlag is still the override. The constructor should take a SmsCodeAutofillClient, matching what SmsRetrieverStartOp now holds. The raw TaskCompletionSource type needs a look, because TaskUtil's overload with a result probably expects a generic source whose element type fits the boolean. A test should check that a success status gives the flag as the result and that a failing status gives an ApiException.